When Firebase refreshes the push token, the app keeps the first token it ever stored and ignores the new one. Pushes sent to a stale token may never reach the device. A refreshed token should replace the stored one, and a test should cover this.

In MyFirebaseMessagingService, sendRegistrationToServer writes the token into Prefs.fcmToken only when the stored value is null or empty. The comment next to it says this outright: only the first token is kept. So once a token is stored, every later onNewToken call logs the new value and then drops it. Firebase rotates tokens, so the stored one goes stale. I change the guard to compare the stored value with the incoming token and write only when they differ. I could remove the condition entirely. The inequality check still skips a pointless write when the same token comes in again, and the first-token case still works because null or empty never equals a real token. I also rewrite the comment.

In the existing Robolectric test class, I add a test that builds the service, calls onNewToken with two different tokens, and asserts that Prefs.fcmToken holds the second one. That locks in the replacement behaviour. I also drop the stray "J20:" prefix from the class comment because its meaning is unclear.